The postal address model in com.school.model is called Address3. The name says nothing about what the class holds, and readers can mistake it for the third of several address variants. It sits next to ezvcard.property.Address and android.location.Address in the same detail screens, so the code is harder to read there. The class should carry a descriptive name. It should be used consistently wherever AddressList hands out addresses, including the comments that mention it. Behaviour must not change: rendering, map buttons, geocoding and vCard export should work exactly as before.

In the important-number detail fragment, the address list comes from AddressList.getAddresses(), which returns Address3 objects. The fragment loops over them to build the address rows. A map button is shown and tagged with the address only when getFullAddress() is non-empty. A separate getAddresses() call feeds the ezvcard.property.Address entries in the vCard builder. The click handler then uses instanceof Address3 to tell an address tag apart from a phone tag. Nothing in this file is broken. The problem is the name. Address3 hides the meaning, and this fragment already uses the fully qualified ezvcard.property.Address for the vCard property, so a third "Address" in one method is confusing.

I'll rename the model class to PostalAddress. Another way would be to keep Address3 and add a PostalAddress alias subclass. That would leave two names for one thing and make the instanceof dispatch ambiguous, so a clean rename is better. AddressList.getAddresses() has to return PostalAddress[] and build each element from its Hashtable as before. Then every consumer has to follow: the dining hall screen, both directory detail screens, the building screen, the map markers task, and this fragment. In this fragment that means the import, the array declarations in the render path and the vCard builder, the enhanced-for variables, the copy in the click handler that reads the first address, the instanceof branch, and the comment about the map button's tag. Comments that name the old class should be updated as well, so nothing points at a type that no longer exists.

The runtime type check is the one edge case. The map button's tag is whatever object the loop put there. The instanceof test only keeps working if the tag object and the tested type are the same renamed class. Since both come from getAddresses(), a full rename keeps them in step. Reflection or serialized class names referring to Address3 elsewhere would break silently. That still needs a search across the project, including resources and any proguard rules.

No new behaviour needs testing. A test should confirm that getAddresses() still returns an empty array when there is no data, and one element per Hashtable otherwise. A second check should confirm that clicking a tagged map button still reaches the address branch rather than falling through.